The smart bar controller is hard to read where it hides bars and refreshes the charging bar. In the method that hides every bar except the one that is appearing, the loop variable is named after nothing in particular. In the charging-bar refresh, the plugin for the charge bar carries a numbered name that says nothing about what it holds. Anyone tracing show and hide behaviour has to stop and work out what each one means. Please give them names that say what they are. Nothing about how bars are shown, hidden or reused should change.

In hideSmartBar the code walks the keys of mSmartBarViews. For each key it checks whether the bar is neither the appearing bar nor the charge bar, or whether includeCharge is set. It then looks up the view, sets it INVISIBLE if it is not already, and calls onHide on the matching plugin in mSmartBarMaps when one exists. The key is a bar id, but the variable is called num. In the charging refresh, the plugin fetched from mSmartBarMaps under TileConstants.SMART_BAR_CHARGE_ID is called smartBar2. It sits right next to cgBarView, yet its name gives no hint that it is the charge bar's plugin. That is the whole problem: the logic is fine, but the names make the reader rebuild intent at every use.

I intend to rename num to barId and smartBar2 to chargeBar, and to change nothing else. barId matches the appearBarId parameter it is compared against, so the condition reads as a comparison of like with like. chargeBar pairs naturally with cgBarView and with the log text about the charge bar. I considered tidying more while I am in here. The loop could use an entry iterator, and the double mSmartBarMaps.get call could become a single local. The refresh branches could also be restructured. I keep those out, so that the rename is trivially reviewable and cannot shift behaviour.

The edge cases are mostly about not disturbing semantics. The condition compares a boxed Integer against appearBarId and the charge constant with !=. That stays exactly as written, so whatever boxing or unboxing applies today still applies. TileConstants.SMART_BAR_CHARGE_ID is probably an int, but I do not touch that comparison either way. I still need to check that barId and chargeBar do not already name a field or another local in those methods, since a clash could shadow something or fail to compile. Every use of smartBar2 in the refresh needs the rename: the null check, the getSmartBarView call, the onShow call in the charging branch, and the onHide calls in both the charging and not-charging branches. Missing one would not compile, so the compiler catches that. Nothing outside these two methods refers to these locals, so no other file needs changes.

Because behaviour is meant to stay identical, a test should pin down the existing outcomes, not anything new. hideSmartBar should leave the appearing bar and the charge bar visible when includeCharge is false. It should hide the charge bar as well when includeCharge is true, calling onHide once per bar it actually turns invisible. The charging refresh should still call onShow when charging and the view becomes visible, and call onHide when charging stops.